HomeFragmentCallback casts values to View even though findViewById and LayoutInflater.inflate already return View. The divider lookups and the inflated social_item_layout item do this. The casts add noise and make lint or IDE flag them as redundant. They should be cleaned up with no change in behaviour, as part of a wider pass over similar redundant casts in the project.

In HomeFragmentCallback the account status block and the order block each find R.id.divider and cast the result to View before assigning it to a View variable. The loop over orderStatusItems inflates R.layout.social_item_layout through the activity's layout inflater and also casts the result to View. Both findViewById and inflate already return View, so these casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the (View) prefix in those three places.

I am keeping the narrowing casts like (TextView) and (ImageView) on the neighbouring lines. Those still convert the type, and changing them is a separate style question that is not needed here. Some lines, such as orderDate, already use the generic findViewById form without a cast. So generic inference and the project's target SDK could be looked at separately.

Other files get the same treatment. ShortlistFragment, for example, drops a (String) cast inside a string concatenation. Behaviour is unchanged because concatenation stringifies the value anyway, although if settingsMap ever held a non-String value that would now go by silently. No new test is needed beyond the existing build and the home screen rendering as before.